The prescription upload screen passes data to and from other screens using keys typed out as raw strings. This covers the incoming patient nickname and id, the image browser's launch options, the multi-image picker's options, and the picked-images result. Each key is spelled separately from the screen that defines or reads it, so a typo or a later rename on either side would silently break the handoff. The upload screen should stop carrying its own copies of these key spellings. It should use each counterpart screen's own definitions, with the behaviour unchanged: same patient shown, same browser and picker options, same images returned.

Today UploadPrescriptionActivity reads "to_chat_usernick" and "to_chat_user_id" from its launching intent, with -1 as the default id. It opens ImageBrowserActivity with "photos", "position", "intent_image_form" and "intent_show_delete". It opens MultiImageSelectorActivity with "show_camera", "show_text", "max_select_count" and "select_count_mode" set to 1. In onActivityResult it reads "select_result". Every one of these is a bare literal, and the matching literal on the other side lives in a different class. Nothing ties the two spellings together, and a mismatch would fail quietly: a null nickname, a -1 patient id, or an empty result list.

I want each key to come from the class that owns the contract. The patient extras belong to PrescriptionActivity's TO_CHAT_USERNICK and TO_CHAT_USER_ID. The browser options belong to ImageBrowserActivity's INTENT_IMAGE_URLS_NAME, INTENT_START_POSITION, INTENT_IMAGE_FORM and INTENT_SHOW_DELETE. The picker keys belong to MultiImageSelectorActivity's EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT, and the magic 1 becomes MODE_MULTI. I prefer this to a shared constants class for these keys because the receiving activity is where the key is actually read, so that is where the name should live. The rest of the module is moving toward named constants in the same way, with HXParamsManager role and chat types and Constant URLs. I still need to check that each of these constants holds exactly the literal it replaces, and that MODE_MULTI really is 1. If any value differs, the change would alter behaviour instead of just naming it.

One subtlety is that onActivityResult reads a single key for both request codes. ImageBrowserActivity's nofityDelete also returns its list under "select_result". So that side should switch to MultiImageSelectorActivity.EXTRA_RESULT too, which keeps both results readable through one key. The "show_text" extra probably has no owning constant on the picker side, so I leave it as a literal for now rather than invent one. Whether the picker even reads it needs a look.

A test should pin down the contract values, not the names. Launching the picker should carry camera enabled, a count of imageCountMax minus the current selection size, and multi mode. Tapping an existing image should send the path list, the position, and both browser flags set to true. A result from either screen, under the shared result key, should end up in mSelectImagePath, with the list cleared first for the browser's request code. An incoming intent should populate the patient name, and patientId should fall back to -1 when the id is absent.